Several Robolectric test classes (CpdTest, MyTest, TasksTest) each carry their own private copies of the same helpers. One puts a package with a launcher activity on the device, one records foreground usage, and one collects the started activities. The copies already drift in wording and variable names. One test also installs a package inline without a launcher screen, unlike the others. The tests should share one definition of these device fixtures, so every test sets up an installed, used app the same way and a fix lands in one place.

This shared test-support file already holds top-level helpers such as runUntil, and it uses RuntimeEnvironment and shadowOf. CpdTest defines private versions of install, used and started against its own `app` field, MyTest of install and used, and TasksTest of used and started. The bodies match almost line for line. The install helper calls installPackage with a PackageInfo whose ApplicationInfo carries the package name, then adds a `$pkg.Main` activity with a MAIN/LAUNCHER intent filter. The used helper adds an INTERVAL_DAILY usage stat spanning the last hour up to a second ago, with foreground time in milliseconds. The started helper drains nextStartedActivity and reverses the result.

I'm lifting these into top-level functions here instead of a base test class. The test classes have different setups and don't share a parent, and runUntil already sets the top-level pattern. The helpers can't see each test's `app`, so they reach the application through RuntimeEnvironment.getApplication(), which should be the same instance. The file needs imports for UsageStatsManager, ComponentName, Intent, IntentFilter, ApplicationInfo, PackageInfo and UsageStatsBuilder.

Next, the private copies come out of the three tests. TasksTest's notes install then calls install(notes), so that package also gets a launcher activity. That is probably what the code reacting to PACKAGE_ADDED expects, but I still need to check that the DL_NOTES assertion holds with the richer fixture. Each test's imports that only the old helpers used should be pruned. One risk is that started() drains the shared queue, so a test that inspects the queue some other way between calls would see it emptied. The existing tests are the check: CpdTest, MyTest and TasksTest should behave exactly as before.